The profile honor wall dialog no longer builds against the current APNG view code, because its animation listener type is no longer nested inside ApngDrawable. The dialog should compile again and keep playing its looping APNG animation with the same completion callback.

Right now the dialog builds an ApngDrawable from the cached file, sets the play count to -1, and attaches an anonymous ApngDrawable.AnimationListener whose onAnimationCompleted does nothing. The APNG package now exposes the listener as a standalone top-level type in com.meltavex.mobile.android.view.apng. That type's name contains a dollar sign, which is unusual and unclear, but it is the name the other callers now use. So the nested ApngDrawable.AnimationListener reference probably no longer resolves. Java has no import aliasing, so I can't keep the dotted form. I'll import the top-level type and use it for the anonymous listener, and leave its empty onAnimationCompleted body as it is.

HonorWallFragment and ProfileGiftDetailsView get the same import and listener change. The fragment calls setPlayCount(-1) while this dialog calls setNumPlays(-1), so I still need to check that setNumPlays still exists on ApngDrawable. A check should confirm the dialog compiles and still shows its looping animation with the listener attached.